The login screen's verification-code countdown keeps running after the screen is closed, so it goes on holding and updating a screen that no longer exists. Also, after a successful phone login, the saved mobile number should be exactly the one the login used, not whatever the input field shows then.

Right now `startCountDown` builds a `VerifyCountDownTimer`, starts it, and drops the reference. Nothing can cancel it. When the activity is destroyed mid-countdown, the timer keeps ticking and its `onTick` callback still reaches into the dead screen. I'll keep the started timer in a nullable `CountDownTimer` field and cancel it in `onDestroy` before calling super. I'm choosing `onDestroy` over `onStop` on purpose: the countdown should survive a trip to the background and stop only when the screen goes away. If `startCountDown` runs again while a timer is still live, the earlier timer probably needs a look too, because the field would only hold the latest one.

In the `NetworkResult.Success` branch, a local `phone` shadows the `phone` passed to `loginRepo.phoneLogin`. That local is re-read from `mDataBinding.phoneInput`. If the user edits the field while the request is in flight, `updateMobile` stores a number that never logged in. Dropping the re-read makes `updateMobile` save the `phone` used for the login. A test should check two things: once the activity is destroyed, ticks no longer arrive; and the stored mobile equals the login number even when the input changes after the request is sent.